The generated binding for delegate_additional_info_item finds its child views through a helper with an unclear name, `androidx.viewbinding.b.a`. Its arguments come in id-first order. The binding classes should use the public view-binding lookup API instead, so they read plainly and match the library everyone else codes against.

Today `bind` in `AdditionalInfoItemBinding` looks up `infoTextView` and `startIcon` with `androidx.viewbinding.b.a(id, rootView)` and casts each result. Before each lookup it sets `id`, so a null result can be reported by name. I want `ViewBindings.findChildViewById(rootView, id)` instead, which means importing `androidx.viewbinding.ViewBindings`. I'm not writing a local lookup helper, because the public one already returns null for a missing child, and the existing null checks depend on exactly that. The catch is the argument order: the root view now comes first, so I have to swap the arguments at every call site and not just rename the method.

The `id` bookkeeping, the casts and the `LinearLayoutCompat` root cast all stay as they are. The sibling bindings need the same swap: `ItemTitleValueBinding`, `ViewActionMiddleBinding`, `ViewActionToggleBinding` and `ViewActionBinding`. Several of them also mark their constructor parameters `@androidx.annotation.P`, which should become `@NonNull`. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing `infoTextView` fails and names that id first.